The main menu's logged-in header shows the user's email even when the account has a sub-name, while the same header after onResume shows the sub-name. The header should show the sub-name whenever one exists, falling back to the email, so the display stays consistent.

In this block of MainMenuFragment, when the "islogin" preference is set and a UserInfo is cached under "userInfo", the code sets user_name to userInfo.getEmail() unconditionally. The comment there says this deliberately differs from onResume, which shows the sub-name. The result is that the header text can change depending on which path ran last, so the same user sees their email at one moment and their sub-name the next.

I'll apply the same rule here: use getSubName() when TextUtils.isEmpty reports it non-empty, otherwise getEmail(). Checking with TextUtils.isEmpty rather than just null also covers an empty string, so no blank label appears. Pulling this into a shared helper used by both paths would stop them drifting apart, but I'll keep the change local for now. I'll also check that TextUtils is imported in this file. The image loading and headWidthHeight(true) stay as they are. A test should cover three cases: a non-empty sub-name is shown, an empty sub-name falls back to the email, and a null sub-name falls back to the email.